The network client's request methods should be able to hand back LiveData typed to the specific response each call produces, not just the general BaseResponse. The payment model, like the other model and auth classes, declares each result as exactly MutableLiveData of BaseResponse. That would stop compiling as soon as a method returns a more specific response type, since Java generics are invariant. The models should accept any BaseResponse subtype from these calls and keep handling results exactly as they do now.

In the payment model, fetching the Razorpay order id, verifying a payment, cancelling an order and loading payment modes all follow one pattern. Each builds a request, calls the matching method on NetworkHelper.getClient(), stores the returned MutableLiveData in a local typed as MutableLiveData<BaseResponse>, and attaches an Observer<BaseResponse> through observeForever. The local declaration is the obstacle. If the client method returns MutableLiveData<SomeSpecificResponse>, the assignment fails, because MutableLiveData<Sub> is not a MutableLiveData<BaseResponse>.

I am widening each local to MutableLiveData<? extends BaseResponse>. The observers can stay as they are. observeForever takes an Observer of ? super T, and for a captured subtype of BaseResponse an Observer<BaseResponse> fits that bound, so the onChanged bodies still receive a BaseResponse. I prefer this to a raw type, which would throw away type checking. It also beats casting at every call site. The same edit is needed wherever these client methods are consumed: the details, address, search, store, profile and base ecomm models, and the auth helper. The client's own signatures probably change as well, and I still need to look at them.

One limitation comes with the wildcard: setValue or postValue can no longer be called on these locals with a BaseResponse. I need to check that no code near these call sites writes back into the LiveData. removeObserver takes an Observer of ? super T as well, so any self-removal in the onChanged bodies keeps compiling. A test should check that each payment call still delivers the response to its callback unchanged. It should also confirm that the models compile against client methods returning narrower response types.